The report-sending and reconfig jobs are scheduled through builder calls with unclear one-letter names, so nobody can tell which constraints they set. The scheduling should read plainly, and the tests should check the flags these jobs actually set, not persistence.

Today scheduleSendReports builds its request with a(), b(true), a(0L, 600000L), a(true) and then b().C(). The comments have to explain the calls, for example "the second argument of a". Reading it carefully, a() starts the job now. The two-argument a sets the execution window. a(true) enforces requirements. b(true) marks the request as update-current. b() builds the request and C() schedules it. So I'll switch to the builder's readable methods and keep every value as it is: the 30,000 ms exponential backoff, the 0 to 600,000 ms window, and the CONNECTED network type. I'll reword the comments to talk about the window's end.

ReconfigJob has some of the same calls. Its f() and params.d() also need to become getContext() and getExtras(). The tests assert isPersisted, but b(true) means update-current. They should assert isUpdateCurrent next to the start, end, backoff and network checks. Other callers of these builders probably need a look too.